Calling toString() or equals() on HhrTravelerInfoArg throws a NumberFormatException instead of returning a result. Anything that logs the argument, compares two instances, or puts one in a collection crashes. Several other model classes built the same way fail in the same way, including TicketSummary, Media, InvoiceBody and CurrentTransferAuthority. Both methods on these classes should complete normally. toString() should produce the text with the field values appended, and equals() should compare instances as intended. These classes are used throughout the app, so this matters.

In toString(), HhrTravelerInfoArg computes headFlag, idFlag and departureFlag with Integer.parseInt(""), and it guards one branch with Integer.parseInt(""). Other branch guards call Integer.parseInt on idText, departureText or lastText. Parsing an empty string always throws NumberFormatException, so toString() can never return. The variables are no better: lastText starts as "", and the others are probably empty on at least one path. equals() opens with the same Integer.parseInt("") guard, so it fails as soon as it gets past the type check.

Every flag and guard is read the same way: zero means take the else path, which appends the value or reads the field, and non-zero means take the short path. So every one of these parses should yield 0. I'll parse the literal "0" at each site, including the ones that take a variable today. Those variables feed nothing except these guards, so pinning them to "0" removes the dependence on whatever string the earlier branch left behind. Replacing the calls with the constant 0, or collapsing the branches, would also work, but it would reshape these methods much more. Parsing "0" keeps every branch, label and StringDecoder call exactly as it is. Only the guard values change, which keeps this a small, mechanical fix I can apply the same way everywhere.

The same pattern exists in TicketSummary, Media, InvoiceBody and CurrentTransferAuthority. Each gets the identical substitution, and in Media and InvoiceBody that includes the guards written as == 0. Other classes probably have the same construct, so I should search the project for Integer.parseInt calls on empty or possibly empty strings. I'll leave the encoded label strings and the StringDecoder arguments alone. I also won't touch the modulo expressions, such as departureKey * 3 % departureKey. Whether those can divide by zero depends on what StringDecoder.key() returns, and that is worth a separate look.

Tests should check that toString() on a populated HhrTravelerInfoArg returns without throwing and includes the field values. They should check that equals() returns true for two instances with the same fields, false when a field differs, and false for an object of another type. The same checks apply to each of the other affected classes.